The negative share test in SdkModulesTest checks that a cancelled WeChat share (error code -2) does not report a shared link. It currently "waits" with an await whose condition is always true, so pending main-thread work may never run. The test should run that work first, so the assertion means something.

After answerFromWeChat(-2), the test calls LaunchedGame.await("main looper", () -> true) and then asserts that "ResponseChannel(SharedLink, 0)" was not called. Because the condition is already true, that await probably returns at once, and it is unclear whether any tasks queued on the main looper by the WeChat response handling ever run before assertFalse. If they do not run, the test passes whether or not cancellation is handled correctly, which defeats its purpose.

I want to drain the main looper explicitly with Robolectric's shadowOf(Looper.getMainLooper()).idle(). That is deterministic: it runs every task that is due on the main looper and then returns, rather than polling a condition that can never fail. It needs the static import of Shadows.shadowOf and the android.os.Looper import. The positive case above still uses await on called(...), which is fine because it waits for something concrete. The test should pin down that after the main looper is idle, no SharedLink response with code 0 has been recorded. Work posted with a delay would still be skipped by idle(), so that is worth checking.